The game no longer compiles against the newer libGDX version the project is moving to. The old BitmapFont calls for setting the text scale and measuring a string's width and height no longer exist there. The logo screen, and the other screens that centre or right-align text, need to keep drawing version and title text at the same sizes and positions under the new API.

In its render method the logo screen sets the font scale with font.setScale, at 1 for the version string and at 2 for the two title lines. It centres "GAMESTUDIO.EXAMPLE" and "CARIBBEAN POKER" by taking font.getBounds(...).width and drawing at Width/2 minus half that width. The newer libGDX drops setScale and getBounds from BitmapFont, along with the TextBounds type. Scaling now goes through the font's data object, so I call font.getData().setScale. Measuring is done by building a GlyphLayout for the font and string and reading its width, which needs the GlyphLayout import.

I could keep one GlyphLayout and call setText on it to save allocations. However, SLScreen's RenderTextCenter, RenderRight and RenderText are being ported the same way, with a new layout each call, and a few per frame probably cost little. So I construct one inline to match. A layout is only valid for the scale in effect when it is built, so each measurement must come after its setScale call. That order already holds here. StatScreen, MainScreen and SLScreen need the same treatment. A check should confirm the build compiles and that both title lines still sit horizontally centred at scale 2.